The text-layout helpers in KindleSwingUtilities throw a NullPointerException when they are called without a component. They read per-component client properties for the truncation setting and the column width. Callers that have no component should get the default behaviour instead: truncation stays enabled and the column width comes from COLUMN_WIDTH_LETTER.

Two private helpers read client properties straight off the JComponent passed in. isTruncationDisabled calls c.getClientProperty(DISABLE_TRUNCATION), and the column-width helper calls c.getClientProperty(COLUMN_WIDTH). Both dereference c without a check, so a null component fails before the helpers get to their existing fallbacks. Those fallbacks are already documented: a missing or non-Boolean value keeps truncation enabled, and a missing, non-Integer or non-positive width yields 0, after which callers use the width of COLUMN_WIDTH_LETTER. A null component should mean the same as "property missing". Public Swing-style utility methods probably accept a null component in places, though I still need to look at the callers to be sure.

The smallest fix is to treat a null component as a null property value at the point of reading. The rest of each helper then stays as it is and takes its existing default path. I prefer this to guarding every caller, because it keeps the rule in the one place that reads the properties. Tests should call both paths with a null component and check that truncation stays enabled and that the column width is 0, which sends callers to the letter-width fallback. They should also check that non-null components with set properties behave as before.